The generated JSON adapter for ObveDexRequest uses a helper class named JsonUtils, imported from a package called json, to reach the default-constructor marker. The sibling request adapters import the same kind of helper from a different package. The adapters should all use Moshi's own utility so they resolve consistently against the Moshi library the app ships with.

ObveDexRequestJsonAdapter already imports JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. The odd one out is the JsonUtils import from a package named json. That import is used for JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type in the getDeclaredConstructor lookup when some properties are absent. The lookup passes two FairValueRequest classes, a primitive int mask and the marker. The resulting constructor is cached in constructorRef and invoked with a trailing null. Other adapters in the project reach for a JsonUtils in a package named jsonutil, so the helper sits under inconsistent names, and it is unclear why. Moshi itself provides com.squareup.moshi.internal.Util with that same marker, so pointing the import there is the simplest fix. I'm not adding a local shim class.

Only the import and the single marker reference change. The constructor signature, the mask handling and the null marker argument stay as they are. The other adapters, such as PortfoliosRequest, GalvaLixMetricsRequest and AddPositionRequest, get the same switch. I still need to confirm that nothing else references the old helper. A test should deserialize JSON with one or both fair-value fields missing and check that the defaults apply through the marker-based constructor.